The card view holder factories take a flag called `disableScaleX` and a width percentage. Callers that want their cards shrunk pass `true` together with a non-zero percentage, so the names read backwards from what callers mean. The parameters should be named for what they actually do, without changing any layout behaviour.

Each `createFrom` call here passes `disableScaleX = false` with `scaleWidthPer = 0`. The carousel adapter passes `disableScaleX = true` with `CAROUSEL_SCALE_WIDTH_PER`, or `STACK_SCALE_WIDTH_PER` for the stack holder. So `true` probably turns width scaling on, and the "disable" name contradicts that. I still need to check each factory body to confirm it. I'm renaming the flag to `isScalingDown` and the percentage to `per`. I'm not inverting the boolean at every call site, because the names are the problem and the values are right. Inverting them would risk silently flipping behaviour.

The passed values stay exactly the same: `false`/`0` here, and `true` with the carousel or stack constants in the carousel adapter. The `createFrom` signatures of the default, assisting, menu, dynamic and card-stack view holders need the same rename. Any other callers need it too. Since callers use named arguments, the compiler will flag any I miss. A test should check that carousel cards still shrink by the same percentage and that stacked cards keep their full width.